When the member centre opens with no cached certification info, it sends the user into an auth request instead of just loading the party's data, so the header cannot fill in quietly. The page should fetch that data, and it should stop depending on the wallet's grid helpers.

PartyCenterActivity builds the avatar hierarchy, then checks certInfo. When certInfo is null it calls PartyFacade.requestAuth with a PartyCertCallback and leaves the avatar and name for later. Probably the callback is what fills them in. Judging by the name, requestAuth asks for authorisation rather than just fetching the party data the header needs. What I want is a plain data fetch. So I am switching that call to PartyFacade.requestPartyInfo and keeping the same PartyCertCallback. I still need to confirm that requestPartyInfo exists on the facade, takes the same activity-and-callback arguments, and delivers the result to that callback. The branch where certInfo is already present, which shows the real avatar only when getZstxrz() is "已认证" and the URL is non-empty, stays as it is.

Separately, the activity imports ViewHolderUtil from tf56.wallet.component.wallet_grid. I am moving that import to com.bradeno.baselib.utils so that member-centre code stops reaching into the wallet package. This is in line with the new app-side MyGridView that wraps the wallet's own grid. The baselib ViewHolderUtil needs a look to make sure its get helper matches the one the adapters here use. A test should check two things. First, with no cached cert info, opening the centre triggers the info request and not an auth screen, and the callback then sets the avatar and name. Second, the grid rows still bind correctly.